The message API interface declares every endpoint as returning `m<...>`, imported from `e.a.m`. That name is unclear. Anyone reading or calling the interface cannot tell that these calls are reactive streams or which library they come from. The sibling API interfaces have the same problem.

Every endpoint here should return a standard, recognisable RxJava `Observable` of the same payload. Endpoint paths, HTTP methods, parameters and response payload types must stay exactly as they are. The point is readability, consistency across the API interfaces, and letting callers use the well-known stream API without guessing what `m` is.

Right now each Retrofit method in `MessageApi` returns `m<T>`. Examples are `logout`, `fetchMessages`, `postSignedRequest`, the three upload methods and `getCurrentLoginInfo`. `m` comes from a single import of `e.a.m`. The payload types wrapped inside it are ordinary and readable: `BaseResponse<VersionInfo>`, `BaseResponse<PageData<List<ArticleItem>>>`, raw `BaseResponse`, and raw `Map`. Only the outer stream type is opaque. The way these methods are used suggests `m` plays the role of an RxJava observable, but I still need to confirm that against the Retrofit call adapter in use.

The problem is one of naming and discoverability, not behaviour. A one-letter type from a two-letter package tells a maintainer nothing. It also cannot be matched against RxJava documentation or call sites. Since the call adapter must recognise the declared return type, making it explicitly `io.reactivex.Observable` ties the interface to what an RxJava 2 adapter actually produces. I should check that the adapter factory registered on the Retrofit builder is the RxJava 2 one. If it isn't, the swap would break `create()` at runtime rather than at compile time.

I considered a few other routes. Java has no type aliases, so keeping a short name would mean a wrapper or subclass, and that only adds indirection. I could also pick more precise types per endpoint, such as `Single` for one-shot requests or `Completable` for `markMessageDone` and `confirmSignIn`. That would change what callers subscribe to and how errors and completion flow. It is a bigger, separate decision. A one-for-one swap to `Observable` keeps semantics identical and matches what the other API interfaces (`ApiService`, `EnterpriseApi`, `ContactApi`) are getting. So I replace the import and every return type and touch nothing else.

Several things must survive untouched:
- The raw `BaseResponse` and raw `Map` type arguments. Tightening them would ripple into callers.
- The annotations, including the absolute URL in `deleteAlias` and the `@Url` parameters on `postSignedRequest` and `postQueryMap`.
- The `@Part` names that embed a filename for the audio, image and video uploads.
- The two `login_info` methods, one with an explicit `Authorization` header and one without.

The nested generic depth varies, so I have to keep the closing angle brackets balanced on each signature.

Beyond this file, the same swap applies across the sibling API interfaces. Any call site that names `m` explicitly needs updating, for example a local variable, a field, or a helper that takes `m<BaseResponse<T>>`. Those call sites probably exist in presenters or repositories. I'll search the project for remaining `e.a.m` imports once the interfaces are done. I also need to check that the build declares RxJava 2 and its Retrofit adapter as direct dependencies, rather than relying on them transitively.

A test should build Retrofit with the project's converter and RxJava 2 call adapter against a local mock server and create a `MessageApi` proxy. It should assert that the proxy is created and that the methods return `io.reactivex.Observable`. It should also check that a representative call, such as `fetchMessages` or `getMessageDetail`, emits a parsed `BaseResponse` with the expected payload type. It is also worth checking that a raw `Map` endpoint and a multipart upload still build requests with the same path and part name as before.